The market screens lack tests for several failure paths. These include set and card names containing a slash, fetches that fail while the server is down, answers that come back without their card list, and leaving a screen before its data arrives. The shared test harness cannot yet support these tests. It does not treat a visible watchlist row spinner as still loading, and it offers no way to plant a cached API answer.

The harness's loading check walks visible views and counts any ProgressBar as still loading. The watchlist rows show a spinner with id R.id.spinner while their prices are retrieved. That spinner is probably not a ProgressBar subclass, so the wait can return before the row is bound. I'll also treat any visible view with that id as loading. Matching on the id keeps the check narrow. The alternative is guessing at view classes.

The new tests need malformed answers, such as a top-100 answer with only a status and a trending answer with empty data. A mock server could supply these, but it's simpler to write the JSON straight to the cache file that CardsProcessor reads. The tests get that file from top100CardsPath or trendingCardsPath. I'll add a small static cache(File, String) helper that writes UTF-8 bytes with Files.write. It needs imports for File, IOException, StandardCharsets and Files. The tests should then show that the error message appears and that nothing crashes.